Two problems on the comments screens. Tapping a comment's like button records the like on the server, but the row doesn't change: the count stays the same and the icon stays unchecked, so the user can't tell the tap worked. Separately, opening the all-comments page from a comment link shows an empty book header. A link carries only the novel id, not the name or author. Both should show correctly: the like right away in the row, and the book's name and author in the header.

Right now the comments test taps the third row's like button and only waits for the server-side comment to reach like_count 1 with our UID in likers. That passes even though the button's text and drawable never change, which is how the missing feedback went unnoticed. On success the like request only forwards to its callback. I'll have it bump the button's number and switch the left drawable to common_like_button_checked. That keeps the update tied to the server accepting the like, not to the tap itself. The test should then hold on to the button as a TextView, wait for its text to read "1", and check through Robolectric's shadowOf that the first compound drawable was created from common_like_button_checked. It should still assert like_count and likers on the server.

For the header, NovelCommentsActivity binds the book from intent extras. A wandu://comment link gives only NOVEL_ID, so when NOVEL_NAME is missing the activity should fetch the book's detail data, fill the extras and bind again. I'm adding a separate test that opens wandu://comment?novel_id=1. It waits for comments_book_name to show "星河旅人", then checks comments_book_author reads "林一舟". That book and author are probably what the fixture returns for novel 1.